When the playlist loader fails without throwing, the manager leaves the status at LOADING and sends the "playlist not loaded" broadcast with LOADING in its STATUS extra. Receivers therefore cannot tell a failed load from one still in progress. A failure should report ERROR_LOADING, the same as a load that throws. A cancelled loader should still leave the status alone. Expansion cancels also need fixing. A cancel seen before expansion starts should end the request after the single CANCELLED_EXPANDING error. A cancel request noticed at any point should discard the expansion result.

In loadPlaylist the code only acts when the loader is neither cancelled nor failed. It then sets FRESH or STALE. A loader that reports hasFailed() without throwing gets no status at all, so the caller's LOADING stays in place. It then reaches the not-loaded broadcast, and the comments there even list LOADING as a possible value. Only the catch blocks set NOT_FOUND or ERROR_LOADING today. I want an else-if branch on loader.hasFailed() that sets ERROR_LOADING. I keep it separate from the cancelled case, because a cancelled loader should keep the caller's status. I also need to bring the javadoc and the broadcast comment into line, so that they list only STALE, NOT_FOUND and ERROR_LOADING.

In the expansion path, the early cancel branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. Control then runs on into the code that processes the result. That code checks only expander.isCancelled(), so it probably goes on to handle the result and may send a second broadcast. Returning right after the error is the smallest fix. The final check should also test cancelRequested, not just expander.isCancelled(). A cancel that the service records but the expander never notices would otherwise let the result through. The other manager classes have the same flaws and need the same fix.

Tests should cover four cases. A loader that fails without throwing should broadcast ERROR_LOADING. A cancelled loader should leave LOADING. A cancel before expansion should produce exactly one CANCELLED_EXPANDING error. Setting cancelRequested during expansion should discard the expanded playlist.